The list adapters use unclear parameter names such as `s` and `i`. They also use casts and variable names that obscure intent. In the cover picker adapter, the bound string is an image path, and the name should say so. Readability should improve with no change in behavior.

In ChooseCoverBottomAdapter, `convert` takes the bound item as `s`. That value is used three ways: as the image path for ImageLoader.load, to decide whether the slot is empty, and to set the visibility of mDashView and mCoverLayout. Calling it `path` makes the empty-string convention for unfilled slots easier to read. Behavior stays the same: the order number is still adapterPosition + 1, the gone flags still depend on CharSequences.isEmpty, and the delete and cover click listeners are still registered.

This is a rename only, so no logic should shift. The same cleanup belongs in the other adapters. Constructor parameters named `i` become `layoutResId`. A redundant `as TextView` cast becomes `getView<TextView>`. The unclear `layoutParams2` becomes `marginParams`. Named-argument callers of these constructors probably don't exist, but I should still check for them. Existing UI behavior covers this work, and a test would only need to confirm that empty versus non-empty paths toggle the two views as before.